The rounded-corner tab title view, TabSectionEmbraceView, is built against a pager-title interface that has an unclear name, and its callbacks are just called a and b. That makes it hard to read which overload handles selection and which handles deselection. It should be wired to MagicIndicator's pager-title contract under its real name and callbacks. Selection styling must stay the same.

Right now the view implements d_2 and overrides two overloads each of a and b. The two-int variants carry the real behaviour. One sets normalColor with a white background. The other sets selectedColor with the rounded shape_tab_radius16_selected drawable. The four-argument variants are empty. Since other views, CustomHeadPointView and TabCustomSectionView, are moving to the named MagicIndicator types, this view should do the same. Otherwise it stops compiling, or stops matching what CommonNavigator expects.

I'll implement IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The mapping has to follow what each body does, not the letter order. The two-int a holds the normal-colour code, so it becomes onDeselected. The two-int b holds the selected code, so it becomes onSelected. The float variants a and b become onEnter and onLeave, and they stay empty. Getting these swapped would invert the highlight, so a test should select one tab and check that only that tab has selectedColor and the rounded background, while the others stay normalColor on white.